The analytics helper is still called `FirebaseHelper`, even though call sites use it only as a general event logger. Callers should instead refer to it as `com.norvirex.norvirex.AnalyticsTracker`, keeping the same calls and events, so its name matches its role across the app.

This story news card fragment imports `com.norvirex.norvirex.FirebaseHelper`. In `onSwipeTop` on the footer, it calls `getInstance(activity as Activity?)` and then logs "story_seemore" with a "categories" parameter. The call sits in a try block, so an analytics failure does not block the swipe handling. The class is probably being renamed to `AnalyticsTracker` in the same package. That means this file has to move to the new name, or it will stop compiling.

I'm only changing the import and the receiver of `getInstance`. The `Activity?` cast, the event name, the parameters and the try/catch all stay as they are. Other callers need the same treatment: the quiz and poll story cards, the coin flip, face-off, compare-player, leaderboard, badges, go-pro and favorite code. Remaining references elsewhere still need a search. A test should check that swiping up still logs "story_seemore" with the same parameters.